In `IpInfoFetcher.prefetch()` the network layer is first copied into a local alias, and the call is then made through that alias instead of the field. This adds noise and is out of step with the cleanup in the Hydra config patches. I want the method to use `networkLayer` directly, with behaviour unchanged.

Right now `prefetch()` assigns `this.networkLayer` to a local `OkHttpNetworkLayer layer`. It uses that local only twice: once to build the ipify URL with `buildUrl` and once for `sendRequest`. The alias adds nothing. It is not captured by the anonymous `ApiResponseCallback`, and the method does not reassign it. So I can drop the local and call the field directly. A call through the field behaves the same as a call through the alias, unless `networkLayer` can change between the two calls, which is probably not the case but is worth a quick check of how the field is declared. The null-URL branch still reports failure through the same callback, so the returned task still completes.

I'm doing the same cleanup in `ProxyRulesPatch` and `DnsRulesPatch`. There I remove the local copies of `context` and `filesDir`, and `getFile` now takes the fields directly. A test should confirm that `prefetch()` still sends a GET to the built URL and completes the task on both success and error.